The shared key-value store class in com.tencent.reading.utils is being renamed, and ResourceLoader still points at the old name. The loader's cache read and write paths need to follow the rename so the project keeps compiling and cached resources keep working.

ResourceLoader uses the store in two places. The cache read casts PreferenceStore.getInstance().get(key) to T inside a try, so any failure gives null, the same as no cache. The write path calls put(key, result) only when result is not null. The utility class is getting a shorter name, and with the old class gone this file stops compiling. I am switching the import and both call sites to PrefStore and keeping getInstance, get and put exactly as they are. I am not adding a wrapper or an alias for the old name, because a plain rename keeps one canonical name across the codebase.

Other users of the old name probably exist elsewhere and need the same update, so I should search the project for leftover references. The loader's behaviour should not change. A test should confirm that a stored result comes back from the same key, that a null result is not written, and that a failing read still returns null.